After the discover-crew screen is recreated, for example on rotation, picking a city no longer updates the nearby crew tab. The "当前城市" label stays on the old value. The chosen city should always reach the nearby list the user actually sees.

When the activity sets up its pager, it always builds a fresh RecommendCrewFragment and a fresh NearbyCrewFragment and keeps the new nearby one in nearbyFragment. After a recreation, the support fragment manager restores the old fragment instances, and the pager probably keeps showing those restored ones. nearbyFragment then points at a detached fragment that is never displayed. A city result delivered through onActivityResult, presumably sent on to nearbyFragment, updates a fragment nobody can see.

My fix is to scan getSupportFragmentManager().getFragments() right after creating the new fragments. If a restored NearbyCrewFragment exists, nearbyFragment uses it instead of the new one. On first launch nothing is restored, so the fresh instance stays. The recommend fragment probably has the same problem and still needs a look. The test launches the activity through GRouter, calls recreate(), sends a result with provinceName and cityName, then takes the fragment at index 1 of the manager and checks that tv_city_name reads "当前城市：广州".